The playlist file chooser does not open in the right folder once the user has saved more than one location. The saved Playlist_Folder setting holds a list of previous locations, since each successful add appends a folder. The chooser should start in the most recently saved folder, and still fall back to the default playlist folder when nothing is saved.

Right now PlaylistBrowser reads the Playlist_Folder property and, if it is non-null, passes the whole string straight to new File as the starting directory. After an add, though, the first chosen file's folder is appended to the saved locations, so this property probably holds several entries. Treated as one path, it names a folder that doesn't exist. That is why the chooser doesn't land where the user last was.

PlaylistSearch.getPreviousLocations already turns that property into an ArrayList<File>, so I'll use it rather than write a second parser here. I take the last element, because appends go to the end, which makes the last entry the most recent one. If the list is empty I keep PlaylistUtility.getPlaylistFolder(). I still need to check that getPreviousLocations handles a null property, meaning a user with nothing saved, and returns an empty list instead of throwing. A test should cover three cases: nothing saved, one saved folder, and several saved folders, where the chooser must start in the last one. The header comment needs updating to describe this.